The buy button on the silver plan upsell dialog in HomeActivity sends users through a purchase click path that does not match the rest of the silver plan flow. Tapping buy should go through the shared silver plan click handling, so purchases start consistently wherever the plan is offered.

In the silver dialog setup, HomeActivity sets the typeface, saves the next dialog time through AppUtils.saveSilverDialogTime, and tracks SILVER_DIALOG_EVENT. It then wires buyNowButton to a SilverPlanBuyClickListener and closeLayout to a SilverPlanCloseClickListener before showing the dialog. The buy listener is the odd one out. The intended behaviour probably lives in a general SilverPlanClickListener that other entry points also use, so buying from this dialog should route through that class. I am not changing the close listener, the event tracking or the dialog-time saving.

SilverPlanClickListener needs to accept the activity the same way the old buy listener did. It also has to dismiss silverPlanDialog or otherwise cope with being started from the dialog, and that still needs checking. If the old buy listener is no longer referenced anywhere, it can go. A test should tap buyNowButton and confirm that the shared purchase flow starts and that the dialog does not stay on screen.